The checkout screen's place-order button content, like several other composable bodies in the app, talks to the composer through one-letter calls such as A(), P(), K(), e0(), q(), U() and g(), plus bare fields O and P. Nobody can tell what these do without tracing them, and P is both a field and a method with unrelated meanings. Reviewing recomposition, remembering or node-emission logic is guesswork. I want these bodies to read in terms of what each composer operation means, with rendering, click handling and recomposition behaviour exactly as they are today.

Right now the invoke body checks whether the low two bits of $changed equal 0x2 and whether A() holds, and if so calls P() to skip. Otherwise it reads the field P into compoundKeyHash$iv2, calls n() for the local map, and calls Y() before emitting the column. It then tests the field O to choose between m(factory) and h0(). It compares K() against the key hash, brackets the remembered click handler with U(-844995066) and q(false), and closes the node with q(true). The logic is sound. The problem is that each step is opaque, and that P means the compound key hash as a field but skip-to-group-end as a method. K() likewise serves both the remembered-value read for the click handler and the key comparison.

I plan to replace each call with the composer's descriptive member, one to one. A() becomes getSkipping() and P() becomes skipToGroupEnd(). The field P becomes getCompoundKeyHash(), n() becomes getCurrentCompositionLocalMap(), and Y() becomes startReusableNode(). The field O becomes getInserting(), m() becomes createNode() and h0() becomes useNode(). K() becomes rememberedValue() and e0() becomes updateRememberedValue(). U() becomes startReplaceGroup(), g() becomes changed(), and q() becomes end(). Because K() maps to rememberedValue() in both places, the key check keeps its current meaning. I am not adding wrappers, aliases or comments that merely translate letters. Wrappers would leave the one-letter calls as the real vocabulary, and comments drift. Calling the descriptive members directly makes the body self-explaining. These members probably already exist on ComposerImpl, and compilation will confirm that.

Behaviour must not move at all. The skip condition keeps its exact mask and comparison. The four change checks stay joined with the non-short-circuit | operator, so every input is still compared on each pass. PlaceOrderAction keeps its argument order of viewModel, address, items, settings, 0, which its case 0 depends on. The group key -844995066 and the boolean passed to each end call stay the same. The label is still "Place Order  •  " plus the formatted subtotal plus fee. The button stays disabled for an empty cart and still receives the processing flag as before.

The same vocabulary appears elsewhere, so I apply the mapping consistently there too. CheckoutSummary uses the same column emission and skip path, and also calls l() to read typography, which becomes consume(). OrderScreenContent and DashboardContent use i() to detect a changed instance, which becomes changedInstance() and stays distinct from changed(). Each file keeps its own skip mask: 0x3 against 2 in most places, and 0x11 against 16 in DashboardContent. Other composable bodies probably use the same letters and still need a look, so the codebase does not end up half converted.

The main risk is a mis-mapped letter. Swapping getInserting() and getSkipping(), or changed() and changedInstance(), would compile but alter recomposition. I will check each substitution against its role in context: the branch before createNode is the inserting test, and the value compared to the sentinel is the remembered value.

A test should pin observable behaviour rather than names. On recomposition with unchanged items, view model, settings and address, the same onClick instance should be reused. Changing any one of those four should produce a new handler. The label for subtotal 90 and fee 10 should match the formatted 100 with two spaces on each side of the bullet. The button should be disabled when items is empty. A processing order state should still reach PrimaryButton.